In IMajlisExport, the parameter names of createPropertyView and openBagPage no longer match what the values mean or what the implementing class uses. Callers get misleading names, and Kotlin warns about the mismatch. The interface should use the same meaningful names as its implementation, with no change in behaviour.

Right now the interface declares createPropertyView(context, id, level), but MajlisExport overrides it as (context, flag, flagType). Kotlin flags an override whose parameter names differ from the supertype's. It also matters for callers: a call through IMajlisExport with named arguments has to use id and level, which don't describe the flag values being passed. openBagPage has the same problem with wealthLevel and roomPosition, which I'm renaming to postId and type. The implementation's openBagPage signature probably already uses these names, but I still need to check it. Renaming the interface to match is better than renaming the implementation, because the implementation's names describe what the values are.

Only the names change. Types, order and return values stay the same, so positional callers are unaffected. I still need to search for callers that pass named arguments through IMajlisExport and update them. The KDoc above openBagPage still talks about wealthLevel and roomPosition, so it needs a look too. A build with no parameter-name mismatch warnings on these overrides, plus named-argument call sites that compile, covers this.